The save-response handling in the punch card home fragment checks the HTTP status against a bare literal 200 in two places. That magic number makes the intent less obvious to readers. The check should use a named standard constant, and the save behaviour must stay exactly as it is.

In handleSaveResponse, the status from response.code() is compared to the literal 200 twice. Once it sets the saved flag, and once it guards the branch that marks the SaveResult as save- and submit-succeeded and reads the body through HttpUtils.getResponseBody. The logic is correct, but the bare number is a readability and lint issue. I'm swapping both comparisons for HttpURLConnection.HTTP_OK from java.net, which is always available on Android and needs no new dependency. I'm not defining a private constant, because the standard one already says what it means.

HTTP_OK is 200, so the semantics don't change. Other 2xx codes such as 201 or 204 still count as not saved, just as they do now. The only other edit is the new import. Existing tests should keep passing. If one doesn't exist, a test could pin down that a 200 response marks the result succeeded and a non-200 one does not.